The permission handling and screen-size code in DeviceInfoPlugin is hard to read. Inside the permission result listeners, a local flag called `granted` actually records whether the callback's request code belonged to this plugin, not whether the user granted anything. That name invites misreading by anyone touching the flow. The list of permissions still needed is named vaguely too. The screen-size helper turns pixel counts into strings and then parses them back into doubles for no reason. This should be cleaned up so the code says what it does, with no change to behaviour for callers.

Both permission paths register a RequestPermissionsResultListener. One is for the phone-state request with code 83 and the other is for the location request with code 883. Each keeps a boolean that starts false and becomes true once the request code matches, and the lambda returns it. That return value tells the Flutter embedding whether this listener consumed the callback. It does not mean the permissions were granted. Actual grant status is tracked separately by `allGranted` over `grantResults`. Calling the flag `granted` puts two different ideas under nearly the same name, a few lines apart. A maintainer could easily "fix" it into returning grant status, and then the callback would stop counting as consumed whenever the user denies.

I'm renaming that flag to `handled` in both listeners. The logic stays exactly as it is: set it true on a matching code and return it. I considered merging the two near-identical listeners into one helper, but that is a larger refactor with more risk than a naming cleanup needs, so I leave the structure alone.

The same goes for `adjustedPermissions`. The list collects each entry of READ_PHONE_STATE_PERMISSIONS or LOCATION_PERMISSIONS for which `checkSelfPermission` does not return PERMISSION_GRANTED. `missingPermissions` describes that directly. Nothing about how the list is used changes. In the phone-state path the request still passes the full READ_PHONE_STATE_PERMISSIONS array to `requestPermissions`, not just the missing ones. That may deserve its own look later, but I keep this change behaviour-neutral.

The screen-size helper reads `widthPixels` and `heightPixels`, calls `toString()` on each, and then calls `toDouble()` when building the map. Converting the Int straight to Double gives the same value without the string round trip. The map keys "width" and "height" and the Double value type stay the same, so the Dart side should see identical data. `defaultDisplay` and `getMetrics` are deprecated on newer APIs, but replacing them is a separate concern and I don't touch them here.

Because everything here is meant to preserve behaviour, tests should pin down exactly that. The phone-state listener returns true for request code 83 and false otherwise, whatever the grant results are. The location listener does the same for code 883, including when the user denies. The screen-size method returns doubles equal to the display's pixel dimensions under the same keys. Existing callers on the Dart side should need no changes. In the other plugin class, the unused JvmStatic import and the fully qualified `android.os.Build` reference are also being tidied, in the same spirit.